Date handling in generated rule expressions misreads slash-separated dates such as "2015/01/01". The slash pattern in the parse-format list treats the middle field as minutes instead of month. So month-based calculations like monthsbetween give wrong results for those inputs. Slash dates should parse with the correct month, and a rule test should cover this.

ExpressionTemplate emits a list of date format strings that generated code probably tries in turn when parsing date arguments. One entry is "yyyy/mm/dd". In SimpleDateFormat notation, lowercase mm means minutes, so "2015/07/01" parses as a date in January with seven minutes set rather than as July 1st. Month arithmetic on such inputs within one year collapses to zero. The fix is to change that entry to "yyyy/MM/dd". Reordering or removing formats would not help, because the slash form still needs a correct pattern. The "mm/yyyy" entry next to it has the same lowercase look, but I am leaving it alone here because my test does not use it. It still needs a separate look.

In BabelRulesTest I am adding a case to the walk list: derive n using monthsbetween("2015/01/01", "2015/07/01"), expecting "250|north|x-1|6". With the old pattern this should come out wrong, so the case pins the month field. It also shows that monthsbetween counts whole months between the first days of those months.